The account-flows test never exercises Apple sign-in through the provider's web flow. It also skips linking Google onto an Apple account and then dropping Apple. That leaves name capture, linking and unlinking unchecked for that path, so a regression could ship unnoticed. A test scenario covering that sequence is wanted.

Today the test in AccountFlowsTest runs one scenario that ends by asserting AuthManager.isNewUser and signing out, then moves on to the email sign-up with SignUpFlow for Bob. The Apple path is never driven end to end. Apple's web sign-in returns the name as separate firstName and lastName fields and gives no display name, so the one thing to pin down is that the user ends up with "Cy Lo" as displayName. I'll seed SignInServices.deviceAccounts with an apple.com identity that carries those fields and a google.com identity for the same email, then run AppleSignInFlow.

After that I'll run LinkGoogleAccount and assert it returns true and that AuthManager.providerIds becomes exactly apple.com plus google.com. Then SiteCheck("apple.com") should unlink Apple, leaving only google.com. That covers the case where the provider the user signed in with is the one removed. I'll sign out at the end so the Bob scenario that follows starts clean. I'm putting this in the existing test, not a new one, because the flows share the activity and backend setup. Whether SiteCheck really unlinks still needs a look.